The drawer menu listener for the progress screen is typed to ProgressActivity, but the screen that installs it is SinglePhotoProgressActivity. It also closes the drawer through an opaque `a(8388611)` call. It should accept the single-photo progress screen and close the drawer through the standard DrawerLayout API, so that it compiles and behaves predictably.

Right now ProgressMenuListener keeps a ProgressActivity field and constructor parameter. When an item is selected it calls `activity.drawerLayout.a(8388611)` and then switches on the menu item id. Each branch returns true. SinglePhotoProgressActivity is being rewired to construct ProgressMenuListener and ProgressAdClickListener and pass itself in, so the listener has to take that type instead. It also only works if that activity exposes a `drawerLayout` field.

I'm swapping the type and replacing the unclear `a` call with `closeDrawer(8388611)`. That value is Gravity.START, so the drawer should close from the same start edge as before. I'm not adding an overload that keeps ProgressActivity, because the activity now uses this listener directly. ProgressAdClickListener needs the same two edits. I still need to check that no other caller builds either listener with a ProgressActivity. A test should check that selecting any menu item closes the start drawer and returns true.